Thumbnails in the model list sometimes end up saved under the wrong name, and the app can crash after the list is refreshed. When the adapter's data is replaced (for example through addAll) while a thumbnail download or image load is still in flight, the completion code looks up the file name from the current list. By then it may point at another item or no item at all. Downloads should always be saved and logged under the name of the item they were started for. A failed download with no error message should be logged without crashing.

In getView, ModelAdapter chooses between two paths based on whether data.get(position).FILEURL contains ".jpg". In the second path, ".jpg" is appended to the name. Each path either starts a FileAsyncHttpResponseHandler download through client.get or loads the thumbnail with a success/error callback. The request URL is built right away from data.get(position).FILEURL, so it matches the item being bound. The callbacks are different. The success handler builds the local target File as "M_THUMB_" plus data.get(position).FILEURL (plus ".jpg" in the second path). The onError handlers log the URL the same way. All of these read data.get(position) again when the callback fires, not when the view is bound.

That late read is the cause of the problem. The list can be replaced through addAll between the request and its completion. position is a final int captured by the anonymous classes, and data is read from the field, so the callback sees the new list. If the new list is shorter, get(position) throws. If it is longer or reordered, the downloaded file is copied under another item's name. That name is later treated as that item's cached thumbnail, and the error log names the wrong URL.

My fix is to read FILEURL once at bind time into a final local, fileUrl, placed right after the appState lookup and before the ".jpg" branch. Every callback then uses that local for the copy target and the error logs. I prefer this to other options the code suggests. Re-checking position against data.size() inside the callbacks would avoid the crash but still pick the wrong item. Capturing the whole model object would also work, but the callbacks only need the name, and a plain String makes clear what is pinned. I leave the client.get URL expressions as they are, because they run synchronously during binding and already read the right item. I will add a short comment at the capture explaining why it exists, so nobody later inlines data.get(position) back into a callback.

Both onFailure handlers currently pass throwable.getMessage() straight to Log.e. Many throwables have a null message, and Android's Log probably rejects a null message with an exception. That would turn a failed download into a crash. Prefixing the message with an empty string turns null into the text "null" and avoids the crash. This is small, but it is the same "callback crashes after the fact" class of bug, so I am fixing it here too.

The path-containment check that guards copyFile keeps working as before, but it now checks the captured name. That is the name actually used to build target, so the check and the copy always agree. The ".jpg" variant must still produce exactly the path tested at the top of its branch, and it does, because that check was built from the same FILEURL at bind time. The holder the callbacks update is a separate view-recycling concern, and I am not changing it. No other files need to change.

A test should bind an item and then replace the adapter's list with addAll using a shorter list and a differently ordered list before completing the callbacks. The test should then check three things: the copied thumbnail lands under "M_THUMB_" plus the original item's name (with ".jpg" in the second path), no IndexOutOfBoundsException is thrown, and the onError log names the original URL. A second test should call onFailure with a throwable whose message is null and confirm nothing throws.